Throughout the accelerator plugin, every call on the plugin singleton is wrapped in an explicit cast to `BasePlugin`, as in `((BasePlugin) AccPlugin.getInstance()).getResource()`. The same pattern repeats for `getAppContext`, `refreshFloatBall`, `openView`, `closeView`, `closePluginPanel` and `getCurrentActivity`. It is noisy, it forces a `BasePlugin` import into many files, and it hides what type the singleton really is. The utility class has similar leftovers: redundant casts on enumeration results, empty-array reflection arguments and manual Boolean unboxing. We want these call sites to read plainly, with no change in behaviour.

At present `AppUtil`, `AccManager`, `SpeedPanel` and `HintPopupView` all reach the plugin's `Resources`, context and panel helpers by casting `AccPlugin.getInstance()` to `BasePlugin`. The cast only compiles and runs because the singleton is a `BasePlugin` underneath. As long as `getInstance()` exposes some looser type, every caller has to repeat the cast and import `com.elnenex.plugin.plugin.BasePlugin`. I want `getInstance()` to return a type that already carries those methods, so that callers can invoke them directly. That means checking `AccPlugin`. It probably sits among the other changed files, and its declared return type has to make `getResource`, `getAppContext`, `refreshFloatBall`, `openView`, `closeView`, `closePluginPanel` and `getCurrentActivity` visible. If it does not, the uncast calls simply won't compile. I should also grep for any remaining `(BasePlugin)` casts elsewhere.

I could have added static forwarding helpers on `AccPlugin`. That would leave two ways to do the same thing. Narrowing the return type and dropping the casts is smaller, and it keeps the compiler checking each call.

While editing `AppUtil`, I am also removing the other redundant noise. If `enumeration` and `it` are already generically typed, the `(ZipEntry)` and `(String)` casts serve no purpose. I need to confirm their declarations before dropping the casts, or compilation fails. `getMethod("getRuntime", new Class[0])` and `invoke(null, new Object[0])` behave the same as the plain varargs forms. `((Boolean) is64).booleanValue()` becomes an auto-unboxing cast, and it stays safe because it is still guarded by `instanceof Boolean`. The zip path traversal guard, the so-copy loop and the toast strings keep their logic exactly as they are.

Nothing here changes runtime behaviour, so the main check is that the project builds with no unused-import warnings for `BasePlugin`. A useful smoke test opens the speed panel and the hint popup, triggers the server-died toast and the Facebook share toast, and confirms that strings and drawables still resolve from the plugin's `Resources`. It should also confirm that the 64-bit detection returns the same value as before on a 64-bit device.